The "about mine" fragment still imports `trackAction` and `formatOneDecimal` from old `com.example.app...` package paths. Many other screens now reference these helpers under different packages. The fragment should use the same locations as everything else, so that the helpers have one home and the build resolves consistently.

This fragment pulls `trackAction` from `com.example.app.di.analytics` and `formatOneDecimal` from `com.example.app.train.chain`. Across the codebase the same two helpers are imported from a scattered set of packages. The other screens being updated at the same time converge on `app.reward.analytics.trackAction` and `app.train.chain.formatOneDecimal`. If this file keeps the old paths, it probably breaks once the duplicates are gone, or it quietly binds to a different copy of the helper. So I am repointing the two imports to the shared locations.

Only the import lines change. The call sites keep the same simple names, so the fragment body needs no edits. Unlike some sibling files that use `as` aliases, no alias is needed here. I still need to check that the shared `trackAction` and `formatOneDecimal` have signatures compatible with how this fragment calls them. The real test is that the module compiles. A quick check that one-decimal formatting on this screen renders as before would also help.